On the sell order detail screen, the "close" and "revoke" text links show with a line struck through them, so they look cancelled or disabled rather than clickable. They should be underlined like normal links, and should keep their usual smooth text rendering.

Right now closeView and revokeView each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That does two things wrong. It picks strike-through where a link underline was meant. It also replaces the paint's whole flag set instead of adding to it, so anti-aliasing and any other flags the TextView had are wiped out and the text probably renders jagged. I'll switch both to setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). OR-ing into the current flags keeps what is already set, and going through the TextView setter rather than mutating getPaint() directly also lets the view pick up the change and redraw.

The buy detail activity sets the same flag on closeRootText and revokeText with a bare literal 16, so it needs the same fix there for the two screens to match. Other screens may use this pattern too and are worth a check. A test should assert that each view's paint flags include UNDERLINE_TEXT_FLAG, leave out STRIKE_THRU_TEXT_FLAG, and still include ANTI_ALIAS_FLAG.